The Typeface variables that hold the Gotham Medium font have misleading names. In the author courses screen it is called "ibmFont", and in the comment-writing screen it is called "name". Readers expect a different font or a string. The names should describe the typeface they hold, so the code reads clearly and is easier to maintain.

In AuthorCoursesActivity the code loads "fonts/GothamMedium_1.ttf" into a local called ibmFont. It then applies that font to nameView, positionView and emailView. The font is Gotham Medium, not an IBM typeface, so the name is wrong. WriteCommentActivity has the same problem: the Typeface there is called name, which reads like a string and sits next to views that show names. I'll rename the local to mediumFont, because it describes the weight that is loaded. In the comment activity a plain typeface is enough, since only one font is used there.

This is a rename of locals only. The asset path and the three setTypeface targets stay exactly the same, so the rendering does not change. Other activities that load fonts the same way probably deserve the same cleanup and still need a look. No behavioural test is needed. A build that compiles and a quick visual check that the author header still uses Gotham Medium are enough.